Draining a stacked unstable mana orb to zero is broken. The emptied orb cracks as it should, but an empty unstable orb still shows up in the inventory. An empty unstable orb should never survive: only the untouched orbs from the stack, with their mana, should remain.

When a stack of condensed orbs pays a cost, CondensedManaOrbItem splits one orb off with m_41620_(1). It sets that orb's stored value to have - take and tries to put it back in the inventory with m_36054_, dropping it if that fails. Then it points s at the split orb so the crack check runs on it. The trouble is that the split orb goes back into the inventory before the crack check. If it is an unstable orb drained to 0, an empty copy gets inserted anyway, or dropped on the ground, even though the orb is meant to crack. My fix is to skip the put-back when the orb is unstable and its stored value is 0. Stable orbs and any orb with mana left keep today's put-back and drop behaviour. I am leaving the crack logic itself alone.

For the test, I give a player 0 mana and a stack of two unstable orbs holding 3 each, then call tryConsume with 3. It should succeed. Afterwards exactly one unstable orb should remain, and CondensedManaOrbItem.total should still be 3.